The static helpers in playback.PlaybackHelpers are named u and N. That tells callers nothing, and the class comment has to explain what each letter means. The helpers should get descriptive names, one for sizing a session's buffer and one for making an exact time. Call sites across the playback and audio code would then read plainly.

Right now PlaybackHelpers has two static methods. N(value, scale) returns dash.BackoffUtils.of(value, scale), which is value over scale as an exact DashTime. u(tier, sourceClass, profileRequest, memoryClassMb) builds a BufferProfile from the request's limits and the device tier. The names carry no meaning, so the class Javadoc spends its words mapping letters to purposes. Readers of callers like FrameLimit.endFrame or the frame math in TimedFrameDropRenderer have to look the names up. I'll call them exactTime and bufferProfile and trim the class comment to say what each one does. Neither method body changes, so behavior stays the same.

Every caller has to move with the rename. That includes PlaybackSession2's initial buffer config, FrameLimit, and the chained calls in TimedFrameDropRenderer. The Javadoc on BufferProfileRequest that refers to PlaybackHelpers.u also needs updating. Since I'm already in PlaybackSession2, I'll rename the other single-letter fields it assigns, such as y, z, a, d and b. Any remaining references to the old names still need a search. Existing tests only need to compile and pass unchanged.